In ShellTest, three tests choose a picture from the album by repeating the same six lines. Each one taps the album entry in the open picture popup, takes the started album activity and sends back a result that lists one file path. The member avatar test, the life-photo test and the broken-qualification-picture test all carry this copy. If the album handshake ever changes, every copy has to be fixed in step. Please gather this step into one place so each test reads as its scenario. What the tests check and how they behave must stay exactly the same.

Right now ShellTest has three places that go through the album flow by hand. The first is after clicking linear_icon_sm for the avatar. The second is after clicking the first item of gv_life_photo. The third is after clicking rl_driver in the qualification section. Each place asks Robolectric's shadow application for the latest popup window and clicks tv_popup_album in its content view. It then takes the next activity started for result from the MainActivity shadow. Last, it sends RESULT_OK back with an intent that carries a "datalist" string array list holding one absolute path. The only thing that differs between the copies is the file: the generated JPEG picture in the first two, and the text file broken in the third.

The cause is plain duplication. Other test classes are getting the same cleanup at the same time. DateTest gains a helper for opening the publish form. The quiet() wait on OkHttp's dispatcher, which was copied into DateTest, MemberTest and ShopTest, moves up into AppTest as a protected method. I want ShellTest to follow that pattern. I'll add a private static helper, fromAlbum(MainActivity main, File picture), with a short doc comment saying it taps 相册 in the open popup and answers with the given picture.

I could move it to AppTest the way quiet() moved. But only ShellTest uses this flow as far as I can tell, and it depends on MainActivity and on the popup's layout ids. So a private helper next to its callers is the better fit for now. If another class needs it later, it can be promoted then. I'll keep the signature as a MainActivity and a File rather than a path string. That way each caller passes exactly what it already has, and the helper calls getAbsolutePath() just as the inline code does.

The edge cases are mostly about order. The helper has to be called only after a popup is open, and each call site already opens one right before. The helper also consumes the next started-for-result activity. In the avatar test, the crop activity is read by a second getNextStartedActivityForResult call after the helper returns. That still works, because the helper takes only the album intent. The broken-file case must also keep passing a non-image path unchanged, since the test then asserts that BaseApplication.strList.get(5) equals that path. The helper does no validation, so that still holds. Imports such as Activity, ArrayList, Intent and RuntimeEnvironment are still used by the helper, so none of them can be dropped.

No new test is needed, because this is a pure refactor. The existing three tests are what pin it down. The avatar test must still see ClipHeaderActivity as the crop target. The life-photo test must still reach UploadImageService. The qualification test must still record the broken path and go on to upload. If all three behave as before, the extraction is correct.